The soft keyboard's search UI sizes its text by calling setTextSize with a bare 0 as the unit argument. Here that means "pixels", but nothing in the code says so. This covers the clear-history footer and the code input at both its 16 and 14 sizes. The calls should name their unit so the pixel sizing is clear and no one mistakes the 0 for something else. The rendered sizes must not change.

Right now MySoftKeyBoard calls setTextSize(0, …) in three places. One is the clearHistoryView footer, sized from R.dimen.textsize_16. The other two are in the codeEdit branches, one using textsize_16 and the other textsize_14. The value passed is always getDimensionPixelSize, so it is already in pixels, and 0 happens to be the raw value of TypedValue.COMPLEX_UNIT_PX. The behavior is correct, but a reader has to know that mapping. A bare 0 also looks a lot like a size or a "default" argument. If someone "fixed" it to the one-argument setTextSize, the value would be read as sp and the text would be scaled up a second time.

I'll import android.util.TypedValue and pass COMPLEX_UNIT_PX in all three calls. That keeps the pixel values exactly as they are. I'm not switching to the one-argument overload with an sp value, because that would change what the existing dimen resources mean. The same cleanup is happening elsewhere: literal visibility values, layout -1/-2 and MotionEvent action codes are being replaced with named constants. So this keeps the file consistent with those. Other bare numeric arguments in this file probably deserve a look too. No test can see a difference, because the constant and the literal compile to the same value. At most, a check could confirm that codeEdit's textSize equals the textsize_14 and textsize_16 pixel dimensions in each branch.